The view-binding classes for these screens, ManageView_ViewBinding among them, reach their helpers through classes with unclear names, c.a.c_2 and c.a.a_2, called through single-letter methods like b, a and a(View). Nobody can tell what a binding does without tracing into those classes. The bindings should read as ordinary ButterKnife bindings, with named view lookups and named click listeners. Binding behaviour, error descriptions and click handling should stay as they are today.

Right now ManageView_ViewBinding fills mRefreshLayout, mRecyclerView and mTvEmployeeNumber through c_2.b(source, id, description, class). It gets the add-employee view through c_2.a(source, id, description). It attaches an anonymous a_2 whose a(View) calls target.addEmployee(). From the argument shapes, b is probably a typed required-view lookup, a an untyped one, and a_2 a click listener with a hook method. That matches Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. The file already imports butterknife.Unbinder, so pointing at the ButterKnife internals is the natural fix. Writing my own helpers would only be another layer to read. Each call keeps the same id, description string and target class, so failure messages should not change.

The same pattern runs through CustomerSearchView, CustomerView, InfoView and the ListAdapter view holder bindings, so they need the same treatment. In CustomerSearchView the three-argument-plus-view form of c_2.a maps to Utils.castView. Other binding files that still import c.a should get a look. I still need to check whether the c.a classes are used anywhere else before dropping them. A test should inflate ManageView's layout, confirm the three fields are bound, and confirm a click on action_add_employee calls addEmployee. It should also check that a missing required id still throws with the same description text.